On the class participant screen, the exemption label's click handler still points at the old filter-label view and the adapter's old flag. The screen's labels have moved into a different layout, so it no longer builds or recolors the right view. Clicking the exemption label should still apply the "MP" filter, toggle the submit state, and recolor the label that is actually on screen.

Right now the click handler only acts when the menu or fetch flag is set. It then sets filterApplied on the adapter, filters by "MP", flips the submit flag, and colors filterLayout.txtExemption with colorExemption or colorExemptionUnselected to match. The binding has been reorganised: the labels probably now sit in an included layout reached through timeTableBinding. The exemption label is endText there, and the adapter's flag is now called expanded. So both references have to follow. I could keep an alias field on the adapter or a forwarding view reference. That would leave two names for one piece of state, so I point straight at expanded and timeTableBinding.endText. The guard condition, the filter key and the color choices all stay as they are.

The present and absent listeners need the same fix, on teacherText and startText. Whatever else read filterApplied or the old filterLayout and summaryLayout views still needs a look. A test should click with menu or fetch enabled and check three things: expanded becomes true, the submit flag flips, and endText's color alternates between the two exemption colors. With both flags off, a click should change nothing.